The endpoint code takes its "empty set" from an unclear shared field, `w_2.r`, and a sibling `ua.u_2.r` for empty lists. This hides intent and couples storage code to an unexplained helper. The endpoint store, registry and cache should use the standard empty collections instead, with behaviour unchanged.

Right now `loadEndpoints` in FileEndpointStore seeds its result with `w_2.r`, imported from `ua`. EndpointRegistry saves `ua.w_2.r` when there is no endpoint, and EndpointCache swaps a null load result for the same value. A reader has to guess that this field is an empty set; the cache even carries a comment explaining that it is. I'll switch these to `SetsKt.emptySet()` and drop the `ua.w_2` import. The Kotlin standard empty set is shared and read-only, which is probably what `w_2.r` was too. Writing a local `new HashSet()` would also be empty, but it would be mutable and a fresh object each call, so it could behave differently if a caller adds to the result.

The same swap belongs in the other places that use these fields. That covers `ua.u_2.r` in LambdaTask, which becomes `CollectionsKt.emptyList()`, and the empty set passed to `classDescriptor.H0`. Other uses of `w_2.r`, or code that compares against it by identity, still need a search before the field can be trusted to be unused. A test should pin down that `loadEndpoints` returns an empty set, not null, when nothing is stored, and that the cache turns a null load into an empty set.